When the static resource response contains a lamp-speed entry whose data is null, or no lamp-speed entry at all, the repository still stores the version or just goes quiet. The callback never fires, so callers hang waiting. Whenever the lamp speed cannot be cached, callers should get a failure, and the version should be saved only alongside real data.

Right now the -1001 case in StaticResourceRepository saves the lamp speed version whenever horse_race_lamp_speed is non-null, even if getData() returns null. It then calls callback.onSuccess only when data exists. Two things go wrong. First, the stored STATIC_RESOURCE_LAMP_SPEED_VERSION can point at data that was never cached, which probably makes later version checks skip a re-fetch. Second, a null wrapper or null data leaves the callback silent, and the caller cannot tell a failure from a request that is still running.

I'll make both null checks a single guard. The version, the object and onSuccess(true) all happen together, or none of them do. The else branch reports onFailure with an ApiException using code -9 and the message "lamp speed data is null". I'd rather do that than keep saving the version, because a saved version with no data is exactly the inconsistency here. Tests should cover three inputs: a null wrapper, a wrapper with null data, and valid data. For the first two, expect onFailure and no prefs writes. For valid data, expect both prefs keys written and onSuccess(true).